Log-level guards across the push, messaging and share code compare Logger.logLevel against bare numbers such as 3, 5 and 6. A reader cannot tell which severity each number means, and a wrong number goes unnoticed. The guards should name their severity in a readable way, with logging behaviour left unchanged.

In TriggerNotificationTask.execute, the debug line that prints the payload of the loaded SmartNotification runs only when Logger.logLevel is at most 3. The 3 means Android's DEBUG priority, but nothing in the code says so. The same bare-number pattern appears in many classes, with 5 standing for warn and 6 for error. I want to swap each literal for the matching android.util.Log constant, DEBUG here, and add the import. Log.DEBUG is 3, so the guard gives the same result as before. I prefer this to a local constant or a new wrapper because the Logger levels already follow Android's priority scale, and the platform constants describe that scale directly.

The change has to be a pure rename. Every comparison keeps its operator: <= stays <=, and the strict < in SynchronizedHttpClient stays strict. The surrounding code also stays as it is, including the load whose result is used without a null check. The other files need the same edit, each mapped to the right constant, and the rest of the project probably still needs a search for remaining literals. A test should pin down that debug output here appears at level 3 and below and is suppressed above it.